The language screen's ad-loading coroutine no longer builds. It still casts the activity's binding to the old generic content binding type, but LanguageAct's binding is now its own language-specific type. At runtime that cast would fail. The medium ad container on the language screen needs to resolve again through the correct binding, so the ad shows without a cast error. The raw Function2 declaration should also carry explicit type arguments, like the other coroutine classes.

LanguageLayoutCoroutine reads the medium ad container with ((ContentBinding) languageAct.getBinding()).adContainer.flAdMedium, then passes it to AdManager.showAd along with an AnimateLoadActionListener and the layout id. The sibling coroutines cast to screen-specific binding types such as NetworkBinding and MainBinding. LanguageAct probably now exposes a binding from the binding package, which makes the ContentBinding import and cast stale. The fix is to import binding.LanguageBinding and cast to that. The adContainer.flAdMedium path stays the same, so I'm assuming the new binding keeps that nested include with the same field name. That still needs a look. I'm keeping the cast rather than relying on a typed getter, because a getter like that would have to exist on LanguageAct, and I shouldn't assume it does.

The class also implements raw Function2. I'm changing it to Function2<Object, Object, Object> to match the sibling coroutines such as ShowAdCoroutine and TrackPageViewJob, which removes the raw-type warnings without changing behaviour. LanguageLoadCoroutine launches this class, so its constructor signature must stay the same. To check the change, I'd open the language screen and confirm that the medium ad container is found and that no ClassCastException is thrown.